The order checkout screen doesn't build against the current order response and result screens. The server's order id is now text, and the failure screen has a different name. Placing an order should again lead to the success screen with the order id, or to the failure screen with the order details.

After posting an order, ResumeFragment's callback branches two ways. On an error response it checks that the error body parses as JSON and then opens a failure fragment, passing totalPrice, finalName, finalPhone and the rest. On success it reads ordersResponse.getOrderId() into an int and hands it to PaymentSuccecesFragment.newInstance. OrdersResponseDTO now exposes getOrderId() as a String, and PaymentSuccecesFragment.newInstance takes a String and stores it with putString. The int assignment no longer compiles, and the failure screen's class is now PaymentFailFragment, so PaymentFailureFragment no longer resolves.

I'll keep orderId as a String all the way through instead of parsing it to an int. Parsing would fail if ids aren't numeric, and the success screen wants a String anyway. I'll also point the failure branch at PaymentFailFragment.newInstance with the same arguments. It still needs a look that its parameter list matches. Whatever reads "orderId" from the arguments probably has to use getString too. A test should check that a non-numeric order id reaches the success screen's arguments unchanged.